Each presenter factory writes its dependencies through an injector class whose name does not match the presenter it fills. For example, the profile presenter factory calls PersonPresenterInjector. This makes the wiring hard to follow. Each factory should go through an injector named after the presenter it builds.

Today MainTabFragmentBPresenterFactory builds a ProfilePresenter with its no-argument constructor. It then sets four fields in this order through PersonPresenterInjector: the local store, the login manager, the repository and the person info. Until all four calls finish, the fields are unset. Sibling factories have the same mismatch: LoginPresenter goes through LoginHelperInjector, and NearMapPresenter through MapWidgetInjector. A reader cannot tell from the injector name which presenter it touches. I will give each presenter its own injector, named after it, in the presenter's package. That matters because the injectors write fields directly, so those fields must stay visible to the package.

In this factory only the class name changes. The four calls keep the same arguments and order, and each provider is still asked once per create. The new ProfilePresenterInjector must accept ILocalData, IUser, ProfileRepository and PersonInfoRepository. Those types must match what the providers return; I still need to check that. The old injector classes probably lose their callers and may be removable, which is also worth a look. A test should build a presenter through the factory and check that all four fields hold the provided instances, not swapped ones.